Episode navigation is inconsistent. When the current episode is not in its episode list, hasNext still reports that a next episode exists, but next returns nothing. Moving to the next or previous episode should also give a fresh episode media object that carries no leftover state from the current one.

In EpisodeMedia, hasNext finds the current asset's index with indexOfFirst and checks only index + 1 < episodes.size. If the asset is missing, the index is -1, so any non-empty list makes hasNext true while next bails out on -1 and returns null. A caller that trusts hasNext before calling next would then get null, for example a player that shows a "next episode" control. I am adding the same -1 guard to hasNext so both methods agree. previous already returns null for index <= 0, and its hasPrevious counterpart probably needs the same check.

next and previous currently build their result with copy(asset = ...). That keeps every other property of the current instance, so per-episode state from the old episode would carry into the new one. I am building the result with the constructor from just the target episode and the episodes list. Any other properties then take their defaults. I still need to check the other constructor parameters and their callers to make sure nothing relies on those values being carried over.

Tests should cover four cases: hasNext is false when the asset is absent from a non-empty list; hasNext and next agree at the end of the list; previous returns null at the first episode; and the result of next holds the target episode with the same list.